Saving the invitation image to the gallery can leak the file stream: if compressing or flushing the bitmap throws, the output file is never closed. Also, the media scanner broadcast is built from a raw string of the file path rather than a proper file URI, so the gallery may not pick up the saved image. Both should be fixed.

Right now the save routine opens a FileOutputStream on the PNG file inside a try block, compresses the bitmap into it, flushes, and closes it as the last statement of that block. If flush throws an IOException, the catch only prints the stack trace, and close never runs, so the descriptor stays open. I'll declare fos before the try, initialised to null, and close it in a finally block guarded by a null check. That null check covers the case where the constructor itself throws FileNotFoundException. close can itself throw IOException, so it gets its own try/catch that just prints the trace, matching the existing handling. I'm keeping that style rather than moving to try-with-resources, probably because the project's minimum API level may not support it; that still needs a check.

The scan broadcast currently uses Uri.parse("" + file). That yields a bare path with no "file" scheme, which the media scanner probably doesn't handle. Uri.fromFile(file) gives a proper file URI. A test should confirm the stream is closed even when compress fails, and that the broadcast's data URI has the file scheme.